Test helpers like idle, text, chooseInDialog and pressDialogButton are defined as statics inside individual test classes, and other test classes import them from those classes. This ties the tests to each other and duplicates small utilities. The shared helpers should live in one common place that every test can use. Each test class should keep only its own specifics.

At the moment this test class pulls back, chooseInDialog, click, drag, follow, idle, launcherOnPage, longPress, names, pageList, pressDialogButton, rowText and text as static imports from LibraryItemsJobsTest. HistoryJobsTest does the same with idle and text from RepTrainingJobsTest. Both borrow looper and text-reading helpers from a sibling test class, which is the wrong owner. The generic helpers are moving into AppTest, the abstract base that all of these tests extend. Once idle, text and the dialog helpers are inherited there, the static imports of them from LibraryItemsJobsTest have to go. LibraryItemsJobsTest is also losing its own copies of idle, text, chooseInDialog, rowText and pressDialogButton, so the old imports would no longer compile. The screen-specific helpers stay imported, since they remain in LibraryItemsJobsTest: launcherOnPage, pageList, longPress, drag, follow, click, back and names.

I still need to check that every call site in this file resolves to the inherited versions with the same behaviour. In particular, pressDialogButton still has to idle the looper after clicking. If rowText is kept, it needs the same signature. Nothing in the tests' behaviour should change, so the existing suites running green again is the real check.